The moment-notification screen has stopped compiling. The empty-state layout it includes has renamed its views, so the container, title text and description text the activity used no longer resolve. The activity needs to reference the current names. The empty state must still show only when there are no notifications, display the same texts, and open the publish screen when tapped.

The activity reaches into the included empty view through its binding. It uses consortiaLl for the container, which gets the click handler that calls DynamicPublish.start and the visibleOrGone toggle. It uses tvEmptyTitle and tvEmptyDesc for the two strings. Other binding classes in this change rename fields the same way, and FocusOnTopBinding now has a field called consortiaLl. So the old name probably now belongs to a different layout, and the empty-view binding probably exposes rootLayout, moreText and emptyText instead. I need to confirm those names against the regenerated empty-view binding. I also need to check that rootLayout is the clickable outer container, so the tap area stays the same.

This is only a rename. The click target, the visibility condition (notifications.isEmpty() for the empty view, the opposite for rv) and both strings stay the same. "发布动态" goes to moreText, which plays the action-label role, and the description goes to emptyText. Other screens that use these bindings will need the same update. A test should show the empty view when the list is empty and hide it otherwise. It should also check that the strings appear and that tapping the empty view opens publishing.